The product row click listener performs its null checks through calls like g3.Intrinsics.i and g3.Intrinsics.g. The class and method names say nothing about what they do, so anyone reading the quantity, open-product and save-toggle handlers has to look elsewhere to learn that these are just argument and value checks. I want these checks to use the standard Kotlin runtime helpers with descriptive names, matching the other click and editor listeners. Every click path must behave exactly as it does today, including failing on a null argument.

Right now each branch of ProductActionClickListener.onClick copies its captured adapter, holder and product into locals. It then passes each one to g3.Intrinsics.i with a label such as "this$0", "this$1" or "$item". The branch that warns about remaining stock also passes the item view's context to g3.Intrinsics.g with the label "itemView.context". Going by the labels, i checks a parameter and g checks an expression value. The names themselves are unclear, though, and they tie the file to a helper class whose role you can only guess from these call sites.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Each i call becomes checkNotNullParameter, and the g call becomes checkNotNullExpressionValue, with a single import added at the top. I am keeping every label string exactly as it is, "this$0", "this$1", "$item" and "itemView.context", so any failure still names the same thing it names today. I considered adding a local helper or wrapper with a clearer name. That would only add one more layer to read through, while the standard class is already what the other listeners are moving to.

The Kotlin runtime is probably already on the classpath, since the code already imports Kotlin-generated classes such as UiUtilsKt. That still needs a check before I rely on it. The swap has to be one-to-one so that no check is dropped or reordered. In the first branch, the checks must still run before the quantity is read from productCountText. In the second, they must run before viewHolder.e() and the onProductClick call. In the third, they must run before saveImage's selected state is flipped. The same replacement is due in ProductWishlistClickListener, MultiActionClickListener and IntroSearchEditorActionListener. The last one also uses g3.Intrinsics.o for uninitialized properties, which maps to throwUninitializedPropertyAccessException. Any other remaining callers of g3.Intrinsics still need a search.

A test should show that each action value behaves as before. Action 0 should update the adapter's quantity from the row's count text and show the "Only …" message when stock is short. Action 1 should toggle the save image and the product's isFav together. Any other value should open the product by its id. A test should also show that passing a null product still throws, and that the message names "$item".